ChannelFilter, and many sibling enums across the app, refer to enum-entries and when-branch-failure types through non-standard names (enums.EntryList, enums.Entries.of, runtime.NoWhenBranchException). They should use the Kotlin standard library's real types so the code is consistent, readable and builds against the actual runtime.

Today ChannelFilter builds its entries field once at class load from values() through Entries.of and exposes it through getEntries as an EntryList. Its category and label switches end in a default branch that throws NoWhenBranchException. Those names don't match the Kotlin runtime the rest of the code expects. The intended types are kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, and kotlin.NoWhenBranchMatchedException. Sibling enums such as ChannelKind, ShareChannel, SearchAddressMode, ProxyType and LocationState carry the same problem under various aliases, including unclear names like a_2, b_2, t_2 and EnumEntriesKt.a, so I'm switching them all to the same real names together.

I'm renaming in place, not adding a local wrapper. Then entries still comes from values() in declaration order, and getEntries still returns one instance on every call. The other files not listed here still need a check for any remaining alias imports. A test should pin down that getEntries returns the same object each time and lists the constants in order. It should also check that every constant maps to a category and a label without reaching the throwing default branch.